In the local lawyer list, a lawyer with no average fee can show another lawyer's fee. This happens because list rows are recycled and the old fee text stays in place. A lawyer without a fee should show only years of practice and no fee text.

Right now LocalLawyerAdapter sets tv_practicing_year in both branches. When avFeeStr is non-blank, it sets the text to "执业" + workLimit + "年，平均律师费" and puts avFeeStr into tv_av_fee. When avFeeStr is null or blank, it sets only the years text and never touches tv_av_fee. BaseQuickAdapter reuses view holders, so a row that earlier showed a lawyer with a fee keeps that fee in tv_av_fee. The result is "执业5年" next to a stale amount that belongs to someone else. The comment above the branch even says tv_av_fee is left untouched in this case.

The fix is to reset tv_av_fee in the else branch. The same holder.setText chain makes this easy. I set the text to an empty string instead of hiding the view with setGone. Hiding it would mean restoring visibility in the fee branch, and it could shift the layout. I also update the comment to say the fee is cleared. A test should bind a fee row and then a no-fee row to the same holder, and check that tv_av_fee is empty while tv_practicing_year reads "执业" plus workLimit plus "年".